When saving the fetched ad config to file fails, the config id is already stored. The next fetch then treats the config as unchanged and never rewrites the file, so the on-disk ad config stays stale or missing. A failed file write should leave the id unsaved so the next fetch retries the write.

In this reactive chain, once a new ad config arrives, the code updates the in-memory cache through RemoteConfigCache.saveAdConfig and sets result.setChangedJson(true). It then stores the id with ConfigIdUtil.saveConfigId, and only then calls saveConfig(dataJson). If saveConfig throws an IOException, onError reports code "2", but by that point the id has been persisted. The later fetch probably compares against that id, concludes nothing changed, and skips writing, so the file never catches up.

The fix is to reorder the steps to cache, then file, then id. A write failure then leaves the old id in place, and the next fetch rewrites the file. I keep the cache update first, because the in-memory state is still useful for this session even if the disk write fails. The comment describing the order needs updating to match. A test should make saveConfig throw and check that the config id is unchanged and that onError gets code "2". It should also check that a successful run still saves the id.